The player's listener callbacks use throwaway parameter names such as seekbar, i, flag, mediaplayer and j. These hide what each argument means and break the usual camelCase style. Rename them to the framework's meaningful names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In SeekBarListener, onProgressChanged takes (seekbar, i, flag) and passes i to fragment.formatTime. onStartTrackingTouch and onStopTrackingTouch take seekbar, and the stop handler calls PlayerFragment.mediaPlayer.seekTo(seekbar.getProgress()). The lowercase seekbar sits badly next to the fragment's seekBar field, and i and flag say nothing. I'm renaming them to seekBar, progress and fromUser, matching OnSeekBarChangeListener. Only the names change. Every use inside the method bodies has to follow, or the code won't compile. Nothing reads fromUser yet, so the label still updates on every progress change.

The same cleanup applies to the sibling listeners, so the set stays consistent. SeekBarListenerAlt gets the same names. The MediaPlayer callbacks get mediaPlayer, what, extra and percent. The playlist touch listener gets recyclerView, position, id and disallowIntercept. In onBufferingUpdate I'll also inline the two double temporaries. The percent / 100.0 division still runs in floating point, so the result is unchanged. No new test is needed. The existing seek and buffering behaviour should simply still pass.